Tests in the Games module press the bottom-bar Games tab by hand-building and dispatching raw touch events. This duplicates touch-simulation logic that other tests probably need too, and it is fragile. I want one shared, reliable way for tests to tap a view, used here.

Right now `Games.openTab()` looks up `R.id.gc_bottombar_game` on the top activity. It then calls `dispatchTouchEvent` twice, with `MotionEvent.obtain` events for ACTION_DOWN and ACTION_UP at (5, 5) and zero timestamps. After that it waits up to 5000 ms for a `GCGameNavigationActivity` to come to the top. The events are never recycled. The fixed coordinates and timing are repeated wherever a test taps something, probably in other helper classes too.

I will move this into a single `AppHost.tap(View)` helper next to `top()` and `runUntil()`, which test code already uses. Then `openTab()` becomes one call and no longer needs the `MotionEvent` import. Calling `performClick()` directly would skip the touch path the real tab listens on, so the helper should still send a down/up pair. It should also recycle the events. I still need to add `tap` to `AppHost` and check other call sites that dispatch raw events. The existing assertion that the Games screen opens within 5000 ms already covers the behaviour.